The ME market storage cell logs purchases to the wallet history with a bare numeric type code. That is opaque and can silently drift from the transaction type definitions used elsewhere. It should record the same market-buy type the rest of the economy uses, by name.

In the purchase path of MonetaryMarketStorageCell, after MarketDatabase.executePurchase runs, wallet.recordTransaction is called with the account id, a "Buy: Nx name (ME)" description, the negative cost, and a literal 2 as the type. Nothing at the call site says what 2 means. If the numbering in TransactionRecord ever changes, this entry gets the wrong category in history or the HUD, and the compiler won't catch it. I'll pass TransactionRecord.TYPE_MARKET_BUY and import com.elviza.data.TransactionRecord. That keeps the meaning in one place rather than adding a local constant that could drift the same way.

I still need to confirm that TYPE_MARKET_BUY holds 2, so stored history keeps the same meaning. I should also look for any other call sites that pass a raw type code and fix them the same way. A test should buy through the cell and check that the recorded entry's type equals TransactionRecord.TYPE_MARKET_BUY, with the description and negative amount unchanged.